The drag-and-snap helper keeps its collapsed counterpart view in a public field called `test`, set through `setTest`. The name tells a reader nothing about what the view is for: it is the minimized view that appears when the main view collapses and expands it back when tapped. The class comment and the inline comments repeat the placeholder name. The field, setter and comments should use a name that describes this role, and the dial screen's call site should follow, so the collapse/expand behaviour is easier to follow.

Right now `ScrollerHelper` drags `mView` by translation. On a release that did not move it, `finish()` animates the translation back to 0 and shrinks the width through a `ViewWrapper`. When the animation ends it shows `test` and hides `mView`. `setTest` stores the view and installs a click listener that calls `expandView()`, which shows `mView` again, hides `test` and grows the width back to `mViewWidth`. So `test` is plainly the minimized stand-in for the main view. The name is a placeholder that leaked into the public API, and the comments ("shows test", "setTest must run before the first tap") carry the same meaningless word.

I'll rename the field and setter to `minimizedView` and `setMinimizedView` and update the class Javadoc and the comment in `finish()` to match. This is a pure rename with no change in behaviour. I'm keeping the field public instead of narrowing its visibility at the same time. Tightening it would be reasonable, but other code may read it, and that would be a separate decision. Renaming the parameter inside the setter also keeps `this.minimizedView = minimizedView` clear.

Because the setter is public, every caller has to change with it. The one I know of is `DialActivity`, which passes `mSpeakerTvMin` and should now call `setMinimizedView`. I still need to search the project for any other `setTest` callers or direct reads of the `test` field, since those would stop compiling. The existing ordering constraint stays as it is: `minimizedView` is null until the setter runs, so a tap before that would fail. The comment keeps saying so. A test only needs to confirm that collapse still shows the minimized view and hides `mView`, and that tapping the minimized view reverses this.